MultiLayoutBinder, a Java file, marks the parameters of its bindItemAt override with org.jetbrains.annotations.NotNull. The rest of the code uses the AndroidX nullability annotations. This class should use those too, so it stays consistent and no longer depends on the JetBrains annotations artifact. Binding behaviour must not change.

MultiLayoutBinder extends BindingRecyclerAdapter and overrides bindItemAt. That method takes a View and a ViewDataBinding, and today both carry the JetBrains @NotNull. If variableIdProvider is non-null, the method calls binding.setVariable with the id that provider returns for the object and position. Otherwise it takes another branch. None of that logic is involved here. Only the annotation import and the two uses need to change, to androidx.annotation.NonNull. AndroidX annotations are probably already on the classpath, since the class imports androidx.databinding. Both annotations are only nullability hints to the compiler, so Java callers see no difference at runtime. Kotlin callers and overriders probably read the parameter types as non-null either way.

I am not adding null checks or changing which parameters are annotated. The obj parameter stays unannotated, because items may legitimately be null. Before dropping the JetBrains dependency, I still need to check whether other files in the project still import org.jetbrains.annotations. There is nothing new to test. An existing binding test should show that bindItemAt still calls setVariable with the provider's id.